With a StaggeredGridLayoutManager, pull-up-to-refresh (load more) on the recycler view sometimes never becomes ready at the bottom, or fires at the wrong time. The check should treat the list as at its end whenever the final adapter item is fully visible, in whichever span that item ends up.

Right now the staggered branch of the "ready for pull end" check takes the array from findLastCompletelyVisibleItemPositions and compares only its last entry, the one for the last span, against getItemCount() - 1. In a staggered grid, items go into whichever column is shortest, so the final item can end in any span. When it lands in an earlier column, the last span's entry is smaller than getItemCount() - 1, and the check stays false even though the user has scrolled to the bottom. The fix is to take the maximum over all spans and compare that. Picking any single fixed index would have the same flaw. I start the maximum at -1 so that an array where no span has a fully visible item never matches a real last position.

The branch order stays as it is: the Grid branch still comes before the Linear one, because GridLayoutManager extends LinearLayoutManager. The existing null checks on mRefreshableView and its adapter stay too. I also update the comment, whose example is 10 items and ready at 9. A test should set up a staggered grid whose final item sits in a span other than the last and check that the method returns true once that item is fully visible.